The main screen's base activity calls its libraries and several of our own helpers through short, meaningless method names. These include a, b, c, d and e on EventBus, DrawerLayout, FileDownloader, the action bar and the AlertDialog builder. Nobody can tell what the code does. It also drifts from the public APIs those libraries document, and from the current names of our rate callback, event manager and app-variant helpers. The activity should use the real, readable APIs while keeping today's behaviour. Submitting a new URL should also visibly show download progress before page parsing starts.

Today the activity works through calls whose purpose I can only infer from context. The drawer is opened with `e(8388611)`, closed with `a(8388611)`, and all drawers are closed with `b()`. EventBus registration is guarded by `a(this)` and done with `c(this)`, posting goes through `b(...)`, and `onDestroy` unregisters with `d(this)`. FileDownloader's setup in `onCreate` chains `e()`, `a()`, `k()`, `i()` and `d(15)`. The exit path calls `h()`. The dialogs are built with `b`/`a` for title and message, `b`/`a` for positive and negative buttons, and `a()` or `c()` to create or show. None of this can be reviewed, and it does not line up with the documented APIs of these libraries.

The fix is to map each call to its documented counterpart without changing what it does. 8388611 is `GravityCompat.START`, so the drawer calls become `openDrawer`/`closeDrawer` with that constant, and the settings entry uses `closeDrawers()`. EventBus becomes `isRegistered`, `register`, `post` and `unregister`. FileDownloader becomes `isServiceConnected`/`bindService`, `isEnabledAvoidDropFrame`/`enableAvoidDropFrame` and `setGlobalPost2UIInterval(15)`, with `unBindService` on exit. `getSupportActionBar().d(false)` is `setDisplayHomeAsUpEnabled(false)`. For the dialogs, `getButton(-1)` and `getButton(-2)` keep the same positive and negative button recolouring after `show()`. I deliberately keep the literal -1 and -2 so the behaviour is obviously unchanged. I also keep the "register only if not registered" guard, since registering twice throws in EventBus.

Some project helpers need the same treatment. The options menu should be inflated with the support library's `SupportMenuInflater` rather than a project-specific inflater wrapper. The Facebook-variant check moves to `AppVariant.isFacebookVariant`, and the ad event call becomes `sendEvent(this, 3)`. The rate callback methods get the names `onClose`, `onEmptyFeedback`, `onFeedback` and `onRate`. Each body stays attached to the same case as before. The close case still skips `setRateCount(100)`, and the comment that references it needs to say `onClose`. Most of the other screens probably need the same dialog, ViewPager and EventBus renames, and they need to be updated alongside this one or the build breaks.

The exit dialog builder chain currently ends without an explicit create, yet the result is used as a dialog with `setOnKeyListener`. Ending the chain with `.create()` makes the type an actual dialog. That way the back-key-to-exit behaviour attaches to the right object. I still need to check what `ExitDialog`'s builder returns.

One place is a real behaviour change, not a rename. In the URL path, a URL not yet in history currently calls `TaskCleaner.cleanup(this)` before `PageDownloader.downloadPage`. The request is for the user to see progress immediately, so that call becomes `ProgressHelper.showProgress(this)`. I should check whether anything relied on the cleanup happening there. Probably not, since stale tasks appear to be handled elsewhere, but I need to confirm it. The already-downloaded branch still only toasts `had_in_library`.

For tests, I want to pin down several things. The menu button opens the start drawer, the left button closes it before the confirm dialog appears, and the settings entry closes all drawers. Opening the activity twice must not double-register EventBus, and destroying it must unregister. The confirm dialog's OK button posts `ConfirmExitEvent` and does not exit directly. Pressing back on the exit dialog exits. Each rate callback sets the same flags as before, and only the non-close ones set the count to 100. A fresh URL shows progress and starts the download, while a known one only toasts.